The user-properties snapshot sent to analytics no longer matches the alarm settings model. It reads alarm fields by names the alarm properties type does not use, so the repeat state, the AM/PM value and the hour for the morning, afternoon and night alarms do not line up with what users actually set. The "on top" permission value comes from an unclearly named helper. Each alarm's repeat period and meridiem should be reported under the existing keys, along with its 24-hour time and whether the app may draw over other apps, so the analytics data stays trustworthy.

The property map in UserPropertiesManager builds analytics values from Preferences. For each of the three alarms it reads `dailyMode.name` into the "…_repeat_state" key, `repeatMode.name` into the "…_when" key, and `hourIn24h` for the hour, with a Meridiem.hourOf fallback. The alarm properties type is now built from an hour, a minute, a Meridiem and an AlarmPeriod, and it exposes `alarmPeriod`, `meridiem`, `get24Hour` and `getMinutes`. The old names no longer match that shape. Even where the values were close, the mapping was confusing: a "when" key carried something called a repeat mode. The right pairing is the repeat period for "repeat_state" and the meridiem for "when".

The "apr_on_top_state" value comes from `TypeUtilsKt.t0(context)`, imported from a `kotlin.reflect.jvm.internal` package. The name says nothing about what it checks, and an internal Kotlin reflection package is the wrong place to depend on for an app behaviour. The receiver that posts verse alarms uses the same call (`t0(context)`) to decide whether a full-screen notification is needed. I want one readable extension, `context.canDrawOverlays()`, in the app's own extensions package, and I want both call sites to use it so the analytics value and the alarm behaviour answer the same question. The onboarding screen has a similar oddly named `i0()` for the device language, which gets a readable extension as part of the same cleanup. I could inline `Settings.canDrawOverlays` here instead, but that would split the logic across callers and still need the pre-O handling somewhere. A shared extension is cleaner.

I am keeping the key names exactly as they are, so existing dashboards keep working. Only the source of each value changes. I am also keeping the elvis fallbacks to Meridiem.hourOf for each alarm's default hour. If `get24Hour` turns out to be non-nullable, the compiler will flag the fallback as redundant, and I'll decide then whether to drop it. While I'm in this map, `toLowerCase(Locale.ENGLISH)` on the bible type and design theme names is deprecated, so I'll switch to `lowercase(Locale.ENGLISH)`, which gives the same result. The design theme stays nullable-safe, so a missing theme still reports null.

Other places need checking too. The receiver's `when` over ReminderType reads `.period` and has to move to `alarmPeriod`. Its injected provider field and the PrayerActivity intent factory name are being tidied as well. The onboarding fragment calls the remote config's default bible type and should use `getDefaultBibleType()`, which is what this file already calls. I still need to grep for any remaining uses of `dailyMode`, `repeatMode`, `hourIn24h` or the reflection imports.

A test should pin down the mapping itself. It should build Preferences with a known AlarmProperties, for example 6:30 AM on weekdays, and assert three things: "morning_alarm_repeat_state" is the AlarmPeriod name, "morning_alarm_when" is the Meridiem name, and "morning_alarm_hour" is the 24-hour value. On a fresh install, the hours should be 8, 12 and 21, matching the preference defaults the new Preferences test checks. It should also check that "bible_version" is the lowercased enum name and that "design_theme" is null when no theme is set.